Several methods in OrientationLockActivity use meaningless local and parameter names: `z`, `iArr`, `i` and `charSequence`. Because of them, `isStyleFlagSet`, the `setRequestedOrientation` override and `setViewText` are hard to read and review. A reader has to trace each use just to learn that one value is a result flag, another is a style attribute array, another is an orientation constant and another is a view id. These names should say what the values mean. Behaviour must stay exactly the same, including the Android O orientation workaround and every logging and metric call.

In `isStyleFlagSet`, a boolean starts at false. It is overwritten with the result of a reflective static `ActivityInfo` method called on a `TypedArray`, and that array comes from `obtainStyledAttributes` on an `int[]` read through reflection. If an exception occurs, the boolean stays false and it is returned. The local names `z` and `iArr` hide all of this, so I'll call them `flagSet` and `attrs`. The `setRequestedOrientation` override takes `int i`. The framework meaning of that value is a requested orientation, so `requestedOrientation` fits and mirrors the parameter it forwards to `super`. In `setViewText`, `@IdRes int i` becomes `viewId` and `charSequence` becomes `text`.

I'm deliberately keeping this to renames of locals and parameters. I won't touch the reflective lookups, the `StringDecryptor` calls, the `getStatusCode`/`recordMetric`/`logEvent` calls, or the `SDK_INT == O` condition. What those calls are for is unclear, and restructuring them would risk changing behaviour in a pass that is meant only to improve readability. Method names and signature types stay the same, so subclasses and callers keep compiling. The override still matches the framework signature, because Java doesn't care about parameter names.

There are a couple of edge cases to watch. The new names must not shadow any field in this class or in `AppCompatActivity`; `text`, `viewId` and `attrs` are probably free, but I'll check. Each rename has to be applied to every use inside its method, so that `super.setRequestedOrientation` still receives the original argument. No other file should need to change. For tests, it's enough to confirm existing behaviour. `setViewText` should set the given text on the view with the given id and return that view. `setRequestedOrientation` should forward to `super` whenever the O-and-flag condition does not hold.